Several names in the threshold-eating plugin do not match what the code behind them does, which makes the eat logic hard to follow and review. The overlay field is named as if it were an eating helper, the method called at the low hitpoint threshold is named "main food" although it works with the alternate food, and the method called at the mid threshold is named "restorative" although it is driven by the configured food mode. Names should describe actual behaviour, and eating behaviour at every threshold must stay exactly as it is.

Today the plugin injects an AutoEatOverlay into a field called eatHelper and adds and removes it through the OverlayManager in startUp and shutDown. The field is only ever used as an overlay, so the name suggests a role it does not play. In onGameTick-style logic, a hitpoint value at or below getLowThreshold calls eatMainFood, whose body begins by calling getSecondItemBounds with getAltFoodId, so it is really an alternate-food combo. At or below getMidThreshold, when eatReason matches one of the decodedStrings entries, it calls eatRestorative, which reads config.getFoodMode() and works out a brewId from it; the name hides that the mode setting decides what happens.

I am renaming rather than restructuring: eatHelper becomes overlay, eatMainFood becomes eatAltFoodCombo, eatRestorative becomes eatFoodModeCombo. The method bodies, threshold comparisons and the order of the checks stay untouched, so the low-threshold branch still runs before the mid-threshold branch and both can still fire on the same tick. Splitting or merging the methods would be tempting given their similar starts, but that would mix a behavioural change into what should be a pure naming fix.

Both methods are private, so callers outside the class should not be affected, though I still need a look for anything that reaches them by name. The overlay field is the risk: the plugin test fetches it reflectively by the string "eatHelper" and casts it to Overlay, so that lookup has to become "overlay" or the test fails at runtime rather than compile time. That test should keep pinning down that the overlay manager holds exactly this overlay after startup and that rendering still works after ticking.